Three parts of the video screen misbehave. The quality picker lists qualities highest first, while the preferred quality is chosen by its position among the files, lowest first. The picker should list qualities lowest first so the two orders agree. When the add-to-album picker is opened again, the albums that already hold the video are not checked, and a row reused while scrolling can keep another album's check state. With no connection, "add to my videos" fails silently and the loader keeps spinning. It should stop and tell the user that the request failed.

Today the quality spinner on the video screen lists the five qualities with 1080p first, so choosing 720p means selecting position 1. The preferred quality, however, is taken as index 2 of the files counted lowest first, which is 480p. That gives two orderings for the same list. A position read from one order and applied to the other can land on the wrong file. I want the spinner to follow the files' own order, lowest first. Then 240p sits at position 0, the preselected 480p is the same index the preference uses, and 720p is at position 3. Reversing the spinner is simpler than translating indices back and forth in the activity, because every later lookup from a spinner position to a file becomes a direct index.

The album picker in AlbumAdapter has two faults. The partial bind with a payload of album ids sets the checkbox once per id, so only the last id decides the state. A payload of [3, 7] therefore leaves album 3 unchecked. I'll compute whether any id matches the row's album and set the box once. The full onBindViewHolder only sets the title, and only when the item exists. It never sets the checked state, and an empty slot keeps the previous title. A recycled row therefore shows stale text and a stale check. I'll clear the text and uncheck the box first. Then, for a real album, I'll set the title and check the box when the selection callback's owner holds that album in selectedAlbums. The box has to come from the screen's selection and not from view state, because the view is the thing being reused.

For adding to my videos, StatusCallback.onFailure is empty. A network error does nothing: the loader stays and the user gets no message. I'll have it show a snackbar with video_request_failed through the presenter's view, guarded against a detached view. I also need the loader to go away on that path. Whether showing the snackbar already hides it, or the failure path must hide it explicitly, still needs a look before I rely on it.

Edge cases: a view that is null when the failure arrives must not crash. A payload list that is empty or holds non-integers must still fall through as before. A position past the item count must leave the row blank and unchecked instead of half-filled.

The test for the quality spinner expects 240p at position 0 and 480p preselected. Selecting position 3 must then play the 720p file, update the quality label, and leave 720p as the selected item. For the albums, after adding the video to albums 1 and 3, reopening the picker should show four rows with the first and third checked. Rebinding the first row's holder to position 1, as a scroll would, must show "Music" unchecked. That assertion catches the stale-state bug.

The offline case is the hardest to set up, because it needs a real connection failure without extra tooling. I'll bind a ServerSocket to port 0, read its port, and close it. Then I'll build a VkApi from NetworkModule's Retrofit pointed at that dead local port and wrap it in a VideoRepositoryImpl with the real settings and DAOs. A new VideoPresenter for the open activity takes the current video from the activity's presenter. After showing the loader and selecting add_to_videos, the test waits for video_loading to be GONE and checks that the snackbar text equals the failure string.